The favorites provider exposes its full favorite-program stream under the name `favoritePrograms2`. The "2" suffix hints at an older variant that isn't there and confuses anyone using the interface. The stream should have a plain, self-explanatory name, with no change in behavior.

Right now `AccountFavoriteProgramsProvider.favoritePrograms2()` switch-maps the account through `AccountToPrograms` and returns the name-sorted list. `showOnHomePrograms` and `favoriteProgramsForAppliance` both build on it, so their output keeps that order. The "2" suffix says nothing about what the method does. There appears to be no competing `favoritePrograms` method in the interface that it needs to be told apart from, so renaming it to `favoritePrograms` is the obvious cleanup. I'm not adding a deprecated alias, because every caller can be updated in one go.

What else has to change: the `FavoriteProgramsProvider` interface declaration, the two internal callers in the provider, and the two `combineLatest` sources in `FavoriteProgramHandlerImpl` (`currentFavorite` and `isCurrentProgramFavorite`). I should still search the project, including test fakes and mocks, for any remaining `favoritePrograms2` references. This is a pure rename, so a test only needs to show that `favoritePrograms()` still returns the name-sorted list and that the filtered streams derived from it are unchanged.